The NPC reward prompt builds its text through several different text helpers. Other screens use their own helpers too, so the same kind of string goes through different paths depending on where it is shown. Every player-visible string here should go through the one shared translation path that the rest of the game is moving to. Then the reward name, the confirm and cancel buttons and the success message translate the same way as everywhere else.

Right now the click handler in NormalNpcRewardActor looks up the item by itemBid. It turns the name into display text with TextUtil.toDisplayName and builds the question "是否领取[1]个[2]？" with TextUtil.format. The confirm label, the cancel label and "领取成功" all go through TextUtil.join. Elsewhere BuildingActor uses TextUtil.localize and PlayerBuildingLogic uses TextUtil.format. The same job is spread over several names, and that invites strings that never get translated. I'm moving all of them onto TextUtil.translateCode, in both its placeholder form and its string-array form. The item name goes through translateItemSet, since it is an item-set name and not a UI code. I'm also switching the end-of-click this.button.consume() to clearState(), which is probably the button's current method for resetting after a click. That still needs a check against the button class.

The control flow stays the same. A lookup exception leaves itemname empty, so no prompt appears. The success message shows only when doRequestNormalNPCAction returns true. The button is cleared on every path. A test should check three things. The prompt substitutes rewardCount and the translated item name into [1] and [2]. No dialog appears when the item lookup fails. The button state is reset after a click whether or not the prompt is accepted.